When a print is requested in a chosen print language, the request context's language is switched for the operation. If the service type must be derived from the cloud printer and the printer lookup fails or throws, the language can stay switched for the rest of the request. The original language should be restored on every exit path.

Right now, when a print language is given, the method sets it on RequestContext before the serviceType block. When param.getServiceType() is blank, it resolves the type from the cloud printer. The code comment says the two early returns (no printer id, or no printer loaded) sit before the try, so each one calls setLang(curLang) by hand. That leaves a gap. If BusinessDataServiceHelper.loadSingleFromCache or cloudPrint.getString("group.servicetype") throws, nothing resets the language. The copied reset calls are also easy to miss when someone adds another exit.

I will start the try before the serviceType resolution and drop the manual resets. That way the existing cleanup at the end of the try, which the comment implies restores the language, also covers the printer lookup. I prefer this to adding more hand resets or a separate catch, because one restore point is harder to break. I still need to check that the try's finally really calls setLang(curLang) and that the new early returns still hand back result. A test should run the missing printer id case, the unknown printer case, and a throwing lookup, and check in each that the tip or error appears and the language afterwards equals curLang.